The SMS sending test proves that a draft reaches each chosen customer with their own name, and that a customer without a number is marked as an error. It never drives the screen's rows the way a user does, though. A user can drop a recipient from the list before sending, and nothing checks that this works. The test should cover that path. It should remove one chosen customer through the row's remove action, then confirm that the remaining recipients, their personalised content and their phone numbers are still right.

Today SendSmsJobTest inserts Sara with a number and Reza with an empty phone, plus a draft whose text holds ActivitySmsDraftMaker.secondTag. It opens ActivitySendSms with both ids and waits for smsItems to reach 2. It then checks that the first item's content is "Dear Sara thanks" and that its phone is normalised to "09121112233". Everything is read from smsItems directly, so the per-row remove control on the screen is never exercised.

I'll add a third customer, Mina, with the short number "0935", and pass her id first in selected_customers. The wait becomes smsItems.size == 3. The other job tests are moving to tools.activity.ScreenRows to click rows as a user would, so I'll use ScreenRows.click with the string R.string.remove. Mina's row comes first, so the click should remove her row. After that I assert that the names are exactly Sara then Reza. Putting Mina first is deliberate. The remove click should land on the first matching row, and order-preserving removal then leaves Sara at index 0. The existing assertions on smsItems[0] stay valid without reindexing.

The test needs to pin down three things: removal takes out exactly one entry, the order of the others holds, and the personalisation and phone normalisation of the remaining items survive the removal. Reza's empty number should still end up flagged as an error later in the test. I still need to confirm that ScreenRows.click finds the remove label within the first row and not in some header. That probably depends on how ScreenRows searches the adapter.